The theme and text-size settings are handled by ThemePreferenceManager, which reads and writes through its own way of getting a DataStore instead of the app's shared preferences store. The theme work also needs the selected theme read at the top of the UI so the colours follow it. I want theme and text scale saved alongside the other preferences (favourites, drawer state) in the one app-wide store. That way every setting goes to the same file and no second store competes for it.

ThemePreferenceManager gets its store from context.getDataStore() in five places: the two flows, themeFlow and textScaleFlow; the two save functions; and the blocking one-shot read in returnTheme. The storage package already holds favourites and drawer state in a preferences DataStore. Its doc now describes that store as holding the theme and text size too, through a Context.dataStore extension delegated to preferencesDataStore named "peltato_preferences". If the theme code keeps a separate accessor, it probably opens another store or another file. DataStore allows only one active instance per file, so two accessors for one file can fail at runtime.

The fix is to import com.sollario.peltato.storage.dataStore and replace every getDataStore() call with the property. I am not adding a wrapper or another delegate, because the property delegate already guarantees one instance for each process. The keys and defaults stay the same: SYSTEM when no theme is stored (ThemeType.fromValue also returns SYSTEM for an unknown int), 1.0f for text scale, and returnTheme still blocks on first(). One thing to check: any values users already saved in an older store will not appear in the shared one unless something migrates them. I still need to find out whether getDataStore is defined or used anywhere else and remove it if nothing else depends on it.

Tests should pin down four things. A fresh store emits SYSTEM and 1.0f. saveTheme followed by returnTheme gives back the saved theme. An unknown stored int maps to SYSTEM. The theme keys written here sit in the same store as the favourites entries without overwriting them.